The resource generator that the build runs writes the JAD, but the jar goes out with no MIDlet manifest of its own. The jar's manifest then lacks the MIDlet-1, name, vendor, version, profile and configuration attributes, and phones that install from the jar alone or check the jar against the JAD reject it or show it wrongly. The generator should produce a matching manifest for the jar beside the JAD, with the JAD alone naming the jar. Both should be written to one folder that the build passes in. The build's usage changes to match.

Today Resources.main takes three arguments: the output folder for resources, the version string and a path for the JAD. It builds one string with MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version, MIDlet-Jar-URL, MicroEdition-Profile and MicroEdition-Configuration, then writes it through a FileOutputStream to args[2] as ISO-8859-1. Nothing writes a manifest, so the packaged jar probably carries only whatever default manifest the jar tool makes. A MIDP jar needs those MIDlet attributes in its own manifest, and they have to agree with the JAD.

The simplest way to keep the two in step is to build the shared text once. The manifest gets every attribute except MIDlet-Jar-URL, because that one only makes sense in the descriptor. The JAD is that same text with the MIDlet-Jar-URL line added at the end. I considered keeping args[2] as a JAD path and deriving the manifest path from its parent folder. That is fragile, so I am making the third argument a folder and writing MANIFEST.MF and ts.jad into it. The class comment and the usage line change to say CLASSES VERSION TARGET, with TARGET being the folder for the manifest and the JAD.

Edge cases matter. Every line ends with a newline, which the jar tool needs for the last attribute to be read. The encoding stays ISO-8859-1, and the content is plain ASCII anyway. Files.write fails if the target folder does not exist, as the old FileOutputStream would have. The build has to create it, and that still needs a look.

While I am here, the two remaining FileOutputStream uses fold into Files.write. That covers the JAD and the write helper, which becomes a single call on new File(Resources.out, name).toPath(). The FileOutputStream import goes, and Files and Paths come in. Two small loop tidy-ups also fit. The text palette colour depends only on p, yet its array is rebuilt for each of the 16 colours, so I hoist it to the outer loop. The Graphics in the placeholder-picture loop is fetched once per frame, so I hoist it out of the frame loop too. Neither changes the output.

Outside this file, the build script has to pass a folder as the third argument instead of a JAD path. It has to hand the generated MANIFEST.MF to the jar step, and it has to pick up ts.jad from the new place. I have not checked that script yet. It probably also sets the output jar name, which must match the ts.jar written into the JAD.

A test should run the generator into a temporary folder and check three things. First, MANIFEST.MF holds MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version with the given version, MicroEdition-Profile and MicroEdition-Configuration, and has no MIDlet-Jar-URL. Second, ts.jad is exactly the manifest plus the MIDlet-Jar-URL line. Third, the generated resource files and the cell bank palettes come out byte-for-byte the same as before.